Nothing currently checks how a reward race ranks the player against the opponent driving the car that the race pays out. Each car should hold its place, and a rival who drops out of the race should keep its place ahead of cars still driving. That rule needs a regression test so later changes cannot quietly break it.

The race rules already cover forward speed and path loading. A reward race, which needs a rival, is set up through game.config: waiting, pendingValue, then load(0, 0). After that, hasRival and rivalIndex should point at the car whose place decides the race. I probably only need a test here and no production change. Still, I need to confirm that getPosition after setSegment behaves the way the rule says, both while the rival drives and after it is out.

The test puts the rival at index 2, with a plain Car in the middle slot. It places the player at segment 5 and the rival at segment 9, then expects positions 2 and 1. Next it marks the rival out with blocked = 1 and moves the player well ahead to segment 20. The rival must still keep place 1 and the player place 2. The text language is selected first, since the race's messages are texts.